The deactivate-coupons mutation adapter is written against short, unclear type and method names, such as b_2, e_2, f_2, r, e0, l0, g and d, instead of the GraphQL client's real adapter and JSON reader/writer API. It also refers to the mutation's data class by an older name. The sibling adapters for refresh, logout and cart merge are moving to the real API together. I want this adapter to match them, so it is readable and compiles against the library as it is used elsewhere. Parsing and serialisation must behave exactly as they do now.

The adapter has two parts. The outer part reads one top-level field, customerDeactivateCoupons. It loops while the reader's field selector returns index 0, and on each pass it parses the nested object through an object-wrapping adapter built with false. After the loop it runs a not-null check, so a missing field throws NullPointerException. The outer writer emits the field name, opens an object, delegates to the nested adapter and closes the object. The nested DeactivateCouponsDataAdapter reads __typename, code, message and success with the built-in string, int and boolean scalar adapters. It writes them back in FIELD_NAMES order, not constructor order.

The problem is naming only. The interface is called b_2, the reader e_2, the writer f_2, and the custom-scalar holder r. Methods appear as c and d for read and write, e0 for selecting a name, l0 for writing a name, and g and d again for beginning and ending an object. The scalar adapters show up as d_2.a, d_2.b and d_2.d. It is unclear what these names mean without cross-referencing, and d meaning both "serialise" and "end object" is easy to misread. The refresh, logout and merge-cart adapters are being moved to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter and Adapters at the same time, so this file should follow the same mapping. The outer adapter's not-null check already uses Intrinsics.checkNotNull, unlike the k_2.c calls in those files.

I am keeping the mapping mechanical rather than restructuring. c becomes fromJson and d becomes toJson. e0 becomes selectName and l0 becomes name. The writer's g and d become beginObject and endObject. e0_2 becomes ObjectAdapter, and d_2.a, d_2.b and d_2.d become StringAdapter, IntAdapter and BooleanAdapter, matching the Integer, String and Boolean casts already in place. I am tempted to wrap the top-level field in a nullable adapter, or to drop the manual checkNotNull. I will not: the class comment says the payload is required, and the existing NPE on a missing field is the current contract. The real fromJson and toJson declare IOException, so both overrides need throws IOException.

The data class import changes from DeactivateCouponsData to DeactivateCustomerCouponsData, with CustomerDeactivateCoupons nested under it. I need to check that the mutation class actually uses that name. Other callers that still use the old name need a look too. The nested adapter's constructor call and the default branch of its switch should stay as they are. I also want to confirm that Adapters exposes StringAdapter, IntAdapter and BooleanAdapter as instances with fromJson and toJson in the version the project depends on. I also need to check that ObjectAdapter's second constructor argument still means the same thing as e0_2's.

Some edge cases must not shift. A repeated customerDeactivateCoupons field overwrites the earlier value, because the loop keeps going on index 0. Any other index ends the loop. The writer still places the nested fields between beginObject and endObject, in the order __typename, code, message, success. None of this depends on naming, so the ordering and control flow stay exactly as they are.

A test should round-trip a full payload and compare the result. It should assert that the serialised JSON lists the nested keys in FIELD_NAMES order. It should confirm that a response without customerDeactivateCoupons fails with NullPointerException rather than returning a data object with a null payload. A case with a duplicated top-level field would pin down the last-one-wins behaviour. Running the sibling adapters' tests alongside would catch any mismatch in how ObjectAdapter is constructed across the files.